Links tapped inside the account web page behave badly. A normal web link seems to load twice, and the extra headers we attach, such as the Referer, may not stick to the page that ends up showing. Also, the whole page is swapped for the error screen whenever any single image, script or other resource fails to load, even if the page itself loaded fine. Web links should load once, with our headers, and the error screen should appear only when the page itself fails.

In both `shouldOverrideUrlLoading` overloads, the web branch builds `extraHeaders`, sets the Referer from the current URL and calls `loadUrl` itself. Then it falls out of the if/else and returns `super.shouldOverrideUrlLoading`, which probably returns false. So the WebView also carries on with its own load of the same URL, without our headers, racing the one we started. The router branch already returns true. I'll return true right after `loadUrl` in the web branch of both overloads, so we fully own the navigation. Both branches then return, and the trailing super call can't be reached, so it goes. I'm not moving the super call into an else, because letting the WebView load as well is the bug itself.

`onReceivedError` calls `WebViewUtils.handleError(agentWeb)` for every failed request, including subresources. I'll wrap it in `webResourceRequest.isForMainFrame()`. Tests should check that a tapped http link loads once, carrying the Referer, that a broken image leaves the page in place, and that a failed main document still shows the error.